TrackingMap and SendAppEvents each carry their own near-identical code for reading and rewriting a file of length-delimited protobuf records, with the same stream handling, cleanup and error logging. That duplication means any fix to how these files are read or written has to be made twice and can drift. I want both classes to share one implementation of the on-disk record format. Files already on users' devices must keep loading unchanged. Missing files should still be treated as empty, and damaged files should still give up only what can be read.

Today the TrackingMap constructor opens the file with a CodedInputStream and loops until isAtEnd. Each pass reads a key with readString and a message with readByteArray, which goes through parser.parseFrom. Any IOException is logged only if the file exists, and the stream is closed quietly. save() mirrors this with writeStringNoTag and writeByteArrayNoTag. SendAppEvents does the same thing, just without keys. Rather than pull out a third helper class, I'll make SendAppEvents expose two static helpers. One reads a file into a list of raw byte arrays, stopping at a damaged entry and returning nothing for a missing file. The other rewrites a file from such a list. SendAppEvents' own constructor and save() then use them, and TrackingMap stores keys and values as alternating entries.

The file format stays compatible. A protobuf string on the wire is a length prefix followed by UTF-8 bytes, which is exactly what writeByteArrayNoTag emits for the key's UTF-8 encoding. So I encode and decode keys with StandardCharsets.UTF_8 explicitly. Because reading now yields bare byte arrays, the only IOException left in TrackingMap comes from parseFrom. I log that unconditionally, since by then the file clearly existed. If a message fails to parse, the loop stops and the earlier pairs stay in the map, as they did before.

Edge cases: a file truncated between a key and its value leaves an odd number of entries. The loop bound i + 1 < entries.size() drops that dangling key instead of failing. A truncated trailing entry is cut off by the read helper. A test should check that a map saved and reloaded round-trips keys, including non-ASCII ones. It should also check that a file written by the old writeStringNoTag path loads identically, that a missing file gives an empty map, and that a file cut mid-record keeps all the complete pairs before the cut. SendAppEvents deserves the same round-trip and truncation checks.